The settings screen decides whether to bind the gift switch using a general runtime feature check. This build has no promotion service, so the gift switch should never be wired up. It should keep its layout defaults for every user, ad-free or not.

Today `SettingsActivity` binds the gift switch through `GiftUtils.bindGiftSwitch` when the user is not ad-free and `FeatureFlags.isEnabled(application)` returns true. That is a generic, application-dependent check, not one about gifts. In a build without a promotion service, the promotion SDK's gift icons have nothing behind them. The flag helpers and the gift helpers now live in the `flags` and `gift` packages, not `app.flags` and `app.gift`. There the gift decision is its own fixed flag, and the binding entry point is `setupGiftView`. I'll switch the imports and the condition to that gift flag so that gifts stay hidden regardless of runtime state.

I keep `isAdFree()` as the first operand, so ad-free users still skip binding exactly as before. When the flag is off, the switch simply keeps its layout defaults, as the existing comment says. Other callers of the old packages and the old `isEnabled` and `bindGiftSwitch` names probably need a look too. A test should show that `setupGiftView` is never invoked for a non-ad-free user while the gift flag is off.